The "我的消息" tab should page through a member's messages in pages of 20, so a member with 45 messages ends up with 20, then 40, then 45 rows after pulling to load more. Separately, closing the app while the sign-in, user-header or logout requests are still in flight should not crash anything when their replies arrive late. After a logout whose reply comes once the app has closed and been relaunched, the member should be logged out. These paths need test coverage so regressions are caught.

I want a Robolectric test next to the other life-job tests. It should drive the messages screen and the late-reply cases through the same Host helper the suite already uses. For paging, I seed 44 messages for the user; with the welcome message that makes 45, so the pages are 20, 20 and 5. Then I open the user menu, go to messages, and pick the "我的消息" tab. There may be more than one MsgFragment on that screen, so I need the one for type "1". From its view I take the SmartRefreshLayout with id srl and the RecyclerView with id orderRy. I wait for 20 items, call autoLoadMore, wait for 40, load again, and wait for 45. That checks that the page offset advances and that the last short page is still appended.

The second half covers replies that land after the activity is gone. Right after leaving the messages screen I tap llSign to sign in and switch between home_menu and user_menu, which probably starts header requests. Then I restart the host before any of them return, so their callbacks run against dead views. Logout works the same way: I tap loginout, confirm with "确认退出", restart, and advance 500 ms. I still need to check what the logout reply does once the login screen cannot be opened from the old activity. What the test must pin down is that nothing throws and that AppImpl reports isLogin() false afterwards.

This test only pins behaviour. Any fixes in the fragments or activities that it exposes belong in those classes. I also need to check that the test really finds the type-"1" fragment and does not silently use the wrong tab. The new imports are MsgFragment and SmartRefreshLayout.